The route-calculation chain reaches its RouteCalculator and destination through long, fragile chains of owner references via intermediate step objects. Nearby code also uses Guava internals (DirectExecutor.INSTANCE, ImmediateFuture) instead of the public API. The functions should hold the calculator and destination directly, and all of it should build against public Guava.

Right now AddDestinationFunction finds the RouteCalculator through this.owner.owner.owner and the destination through this.owner.owner.destination. That works only if every link in the middle is the exact type expected. RouteCalculator builds the resolve step with new RouteResolveFunction(this) inside an anonymous AsyncFunction, so "this" is the anonymous function, not the calculator. I am removing one layer: RouteResolveFunction will be built with RouteCalculator.this and the destination. AddDestinationFunction then reads this.owner.owner for the calculator and this.owner.destination for the destination. It also passes this.owner.owner to RouteDestinationFunction.

PedestrianRouteFunction gets the same treatment: it takes the RouteCalculator itself, and it now builds its route options from input.segments instead of input.waypoints. While I am in these files, I am also replacing DirectExecutor.INSTANCE and ImmediateFuture.ImmediateFailedFuture with MoreExecutors.directExecutor() and Futures.immediateFailedFuture. A null destination is still rejected before any of this runs. A test should check that addWaypoint receives the destination that was passed in, and that RouteDestinationFunction gets that same calculator.